The project approval list crashes in two situations instead of answering cleanly. If a user triggers the adjust action, or the action next to it that accepts only one selected project, with no row selected, the list code fails with an error instead of telling the user to pick a row. And when a required numeric field ("02" type) is left blank, the required-field check fails on the empty value instead of reporting the field as unfilled. Both cases should give the user a clear message.

In the adjust branch of the list's before-operation handling, the code already cancels when the selection fails the first check, then goes straight to selectedRows.get(0). The next branch rejects more than one selected row and then also reads the first row. Neither checks for an empty selection, so calling either with nothing selected ends in an index exception rather than a message. I'll add a guard in both places, after the existing checks: if selectedRows.isEmpty(), show a tip notification through ResManager.loadKDString under a new key, ProjectApprovalListPlugin_24, in the pmgt-pmas-formplugin project, then args.setCancel(true) and return. This follows the pattern of the checks already there. I'll use the same key in both branches so there is one translatable string.

In the required-field check, case "02" casts fieldValue to String and passes it to Double.parseDouble. The comment already says zero counts as unfilled, but an empty string makes parseDouble throw NumberFormatException, so a blank required numeric field breaks the check instead of failing it. I'll map an empty value to 0.0 with StringUtils.isEmpty before parsing, so the existing zero test marks it unfilled. A null value probably maps to 0.0 too, depending on which StringUtils is imported, and that needs a look. I'll update the comment to say that "", "0" and "0.00" all fail a required check. Non-numeric text still throws, as the comment says, and I'm not changing that here.

Tests should cover adjust and the single-project action with an empty selection: each shows the tip, cancels, and does not throw. The existing more-than-one-row path should behave as before. For the field check, "" and "0.00" in a required "02" field should both come out unfilled, and a non-zero number should pass.